The OrganizationFeedBinding class in the bindings package has public, mutable, unannotated view fields that callers can leave null or reassign. It should guarantee that root, header, secondary and contentList are always set once and never null, matching the other binding classes.

Right now OrganizationFeedBinding is a bag of four public non-final fields: header as a LinearLayout, secondary as a View, contentList as a RecyclerView, and root as a View. Nothing forces them to be set, so a consumer can hold a binding whose fields are still null, and code anywhere can swap them out. It also imports Nullable without using it. The sibling bindings such as AwardsBinding, PointsBinding and the app.databinding2 ones are moving to final @NonNull fields filled by a constructor, so this one should follow the same shape.

I'll make each field final and @NonNull and add a constructor taking root first, then header, secondary and contentList, assigning them in order, and I'll drop the unused Nullable import. Unlike AwardsBinding, PointsBinding and the app.databinding2 OrganizationFeedBinding, which switch their lists to VeilRecyclerFrameView, contentList stays a RecyclerView here. Every site that currently creates this class with no arguments and assigns fields afterward probably has to switch to the new constructor; I still need to find those. A test should build the binding with four views and check each field returns the exact instance passed in.